The error-response handler that shows a dialog only accepts one specific screen type as its host, even though all it needs is a fragment's activity. Any fragment should be able to use it to show the formatted API error.

Today the handler keeps a `replay` field typed as `ObservableReplay`, and its constructor takes one. In `apply` it treats that host as a `Fragment`. It calls `getActivity()` on it and passes the result to `AppUtils.showDialog`, along with `ErrorMessages.format(parallelFilterTry.code, parallelFilterTry.message)`. Nothing in that path uses anything specific to `ObservableReplay`, so the narrow type only stops reuse. The sibling handlers are being loosened in the same way, to `Fragment` or `Activity`.

I'll retype the field and the constructor parameter as `Fragment` and leave `apply` as it is. I'll keep the parameter name `observableReplay`, even though its meaning is unclear. Widening to `Activity` instead would break the `getActivity()` call, so `Fragment` is the right level. Existing callers that pass an `ObservableReplay` should probably still compile if it is a fragment, but I need to check each call site. A test should build the handler with a plain fragment and check that `apply` shows a dialog with the formatted code and message.